On the lure-buy screen with primary plan info, choosing a course tab that has no matching course intro entry leaves the previous course's description and cover on screen. Moving outside the valid tabs also leaves the selected course index stale. The description area should clear in both cases so users never see mismatched course details.

Inside the selection handler, a loop over the course tabs highlights the tapped one by setting tvCourse to white. It then shows that entry's instruction and cover_url through toggleEgsDesc and fires the sensor event. That only happens when the matching branch holds. When the branch fails, nothing clears the description, so the old content stays. The separate check for i < 0 || i >= 4 does call toggleEgsDesc(null, null), but it never resets detailGuideIndex. Other code probably still treats the last course as selected.

I'll add an else branch that calls toggleEgsDesc(null, null), and set detailGuideIndex to -1 in the out-of-range block. I'm keeping the existing toggleEgsDesc null path rather than adding new hide logic, because it already handles clearing. I still need to check what reads detailGuideIndex and that those readers accept -1. A test should tap a tab with no intro data and confirm the description hides, then select an out-of-range index and confirm the index is -1.